The incidence-selection dialog passes a bare `0` as the duration to `Methods.SnackB.message` for its "select an incidence" prompt and its network-error message. A reader cannot tell how long these messages stay on screen without looking up the Material library. The same literal appears in the other dialogs and the login screen. The call sites should state their duration by the library's own name. Behaviour should stay the same, and the intent should be obvious.

In `DialogSelectIncidence` there are three `Methods.SnackB.message` calls on `cardView`. Two are the "Es importante seleccionar una incidencia" prompts, one per branch, shown when nothing is picked. The third is the "Error de red, verifica tu conexión" message in `onError`. All three pass `0` as the last argument. I expect `SnackB.message` hands that value to `Snackbar.make` as the duration, which still needs a quick look. If so, `0` is the Material value for `Snackbar.LENGTH_LONG`. I'm fairly confident of that mapping, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So swapping the literal for `Snackbar.LENGTH_LONG` should leave what the user sees unchanged and only make the intent readable. I'm not picking `LENGTH_SHORT`, because that would quietly change how long the warnings stay up.

The file needs an import of `com.google.android.material.snackbar.Snackbar`. The same cleanup applies to `DialogChangeWorkArea`, `DialogAddWorkArea`, `DialogSelectReaders` and `MainActivity`. `MainActivity` also has the raw input type `0x00080000`, which becomes `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The button re-enabling and loader dismissal around each call stay as they are. This is not really unit-testable. A check that the warning still shows for the usual long duration when no incidence is selected, and on a network error, is enough.